The program intro list adapter's binding code is hard to read and doesn't match the program list adapter, which shows the same air-time information. The local names are cryptic: `sm`, `strTime`, `dur`, `tar`, `temp`, `today`. An integer holding the day of the week is called `time`. The view holder parameter is also copied into a second, differently cased local for no reason. The goal is for the intro adapter to read like the program adapter, with clear, consistent names. What users see must not change: the air-time text, the colours and the "is showing" label stay exactly as they are.

`bindProgram` receives the holder as `viewholder` and copies it into a `final` local `viewHolder`. It formats the program's `startTime` as "HH:mm" in `timeZoneId` and stores the result in `strTime`. If `startTime` is positive, it puts today's `DAY_OF_WEEK` into an int called `time`. When that matches `getDayOfWeek()`, it builds a `Date` for today at the program's hour, minute and second, then compares the current time against that start and against the start plus `duration` seconds. Inside that window the text turns green, or red with `R.string.is_showing` once the start has passed. The image branch builds `imgUrl` from `ServerConfig.baseUrl`, "uploade" and `imagePath`.

The logic works, but the names hide it. `time` is a day index, `temp` is the start instant, and `today` is really "now". `bindProgramView` in the program adapter already uses `format`, `time`, `day` and `duration` and is being renamed to `programDate`, `startTime` and `now`, so I'll use the same names here. That way the two copies can be compared line by line. Since the parameter is already effectively final, I can make it the `final` parameter `viewHolder` itself and drop the alias.

One trap: the formatted string becomes `time`, and it is declared in the enclosing scope. Java won't let a nested block redeclare a local of the same name, so the int has to be renamed to `day` at the same time. I'll also rename `imgUrl` to `imageUrl`. The URL string, the "uploade" segment and the image loader chain stay byte-for-byte the same.

The obvious alternative is to pull the shared air-time logic of this adapter and the program adapter into one helper. I'm not doing that here, because this pass is meant to be a pure rename with no change in behaviour. Comparisons, colours, the label text, the deprecated `Date` setters and the `timeZoneId` source all stay as they are. Beyond this file, the other adapters get the same treatment: constructor parameters become `context` assigned through `this.context`. In adapters where `timeZoneId` only feeds an unused formatter or nothing at all, that field, its setup and the now-unneeded imports go away. Each of those needs a check that no binding method still reads `timeZoneId`.

Tests should confirm that behaviour is unchanged. A program airing today and not yet started shows green "HH:mm" text. One currently airing shows red `is_showing`. A program on another day, or with a non-positive `startTime`, takes its usual path. The intro image is still requested from the same URL.